On the accounts tags preview screen, the "tag another account" and "tag another collaborator" buttons never show up once the media image loads, so users cannot add tags from there. The buttons should become visible after the image is ready. Their debounced click handling should also follow the fragment's view lifecycle, not the fragment's own lifecycle, so it matches the lifetime of the views it serves.

When the media bitmap finishes loading, the callback sets it on ivMedia and then calls hide() on tvTagAnotherAccount and tvTagAnotherCollaborator. That hides the two entry points for adding tags right when the screen becomes usable. This looks like an inverted call. The rest of the callback, which observes viewModel.combinedTags and toggles tvEmptyTags, expects the user to be able to add tags, so the fix is to set isVisible = true on both views at that point. I'll use isVisible to match the style already used for tvEmptyTags. The views' starting visibility probably comes from the layout and still needs a check, to be sure they are hidden before the image loads.

The click handlers are registered with debouncedClicks(lifecycle), which ties them to the fragment's lifecycle. View-bound listeners should follow viewLifecycle so they are torn down with the view. Otherwise, if the view is recreated while the fragment survives, old collectors on destroyed views can pile up. The tag-limit logic inside the handlers, checkTagLimit and the collaborator-limit comparison, stays as it is. A test should confirm that both buttons are visible after the image callback runs, and that tapping them still submits an AccountTagItem or a collaborator tag at 0.5f/0.5f, or shows the limit dialog.